The dashboard chart code reads the "today" result set through its own special-case branch, which copies the general per-column loop for a single column. Today's data has a single bucket, just as yesterday's does, so the duplicate path only adds upkeep and lets the two drift apart. Today's chart should be built exactly like every other range, with the same values, URLs and labels.

Right now, after running `requestDateQry`, the method checks `type.equals("today")`. If it is today, it writes only column 1 into `table`, pairs it with `urlVec.get(0)` under the "_url" key, and marks it "Label" in `labelMap`. Every other type loops `i` from 1 while `i < cnt`, pairing column `i` with `urlVec.get(i - 1)`. Since `cnt` ends one past the number of buckets, a one-bucket range like yesterday already runs that loop once, for column 1 and `urlVec.get(0)`. That is exactly what the today branch hard-codes. So the special case adds nothing. Its only effect is that a later change to the general loop could silently skip today.

I'll remove the `type` check and use the single `while (set.next())` loop for every range. I'll update the comment to say today has one bucket, as yesterday has. This depends on `cnt` ending at 2 for today, the same as it does for yesterday. I still need to check where `cnt` and `urlVec` are built for today to confirm that. If `cnt` came out larger, the loop would read columns the today query doesn't return. A test should check that today gives one series with the first URL and "Label", and that yesterday and multi-bucket ranges come out unchanged.